The home screen's notification broadcast receiver sets badge visibility with raw integers (0 and 4). Anyone reading it has to remember which number shows a badge and which hides it, and whether the hidden badge still takes up layout space. This is the same cleanup being done across the home screen, notification center, paywall and message list. The receiver should express its badge visibility with the standard named Android visibility values. Every badge must behave exactly as it does today.

When a notification broadcast arrives, this receiver bumps a counter on notificationCount and updates the badges. It shows the More badge for a viewed-you event. It shows the notification badge for notificationType 1 and for unread messages. In one branch it shows the notification badge only when centerFragment's tab 2 is not selected, and otherwise hides it with 4. All of these go through setVisibility with bare 0 or 4. Nothing is broken, but the numbers hide the intent. The distinction between keeping the badge's space (4) and collapsing it (8) matters for the layout, and it is easy to miss.

I'll use View.VISIBLE for each 0 and View.INVISIBLE for the single 4, keeping the same mapping the neighbouring files use. The visible-versus-invisible ternaries in the notification center and HomeActivity$9 also hide with INVISIBLE, so the badges stay consistent. I won't take this chance to switch the hidden case to GONE, because that would shift the badge layout. It is a separate behavioural decision. Since the constants carry the same values, the control flow through the badgesUpdated label, the tab checks and the counter increments is unaffected.

Other touched files need an explicit android.view.View import. I still need to check whether this receiver already imports View, and add the import if it doesn't. A test should send each notification type through the receiver and assert the resulting badge visibility. That means VISIBLE for type 1 and for unread messages, and INVISIBLE in the tab-2-selected branch. Those results should be identical before and after the rename.